ActivityResultHelper is imported from `lib_common.utils.activityresult` in some callers and from `lib_common.utils` in at least one other. The helper should live in a single, clearly named package under utils. Every caller, including this file, should import it from there so the modules keep compiling against one location.

This file imports ActivityResultHelper from `lib_common.utils.activityresult`. Across the codebase the same helper is referenced under more than one path: most callers use that subpackage, and at least one imports `lib_common.utils.ActivityResultHelper` directly. The aim is one home for the class, `lib_common.utils.result`. Once the class moves there, the old imports stop resolving, so each caller has to follow. Here that means only the import line changes. The class name, `startForResult`, `startActivityForResult` and the nested `ActivityResultCallback` keep their names, so no call sites in this file need touching.

The same move also touches other lib_common names in other files, such as `ArouterUtils` becoming `IntentRouter` and the step service's `q()` becoming `getCurrentTimeSportStep()`. Those don't affect this file. I still need to check the Kotlin and Java callers, any reflective or manifest references, and proguard keep rules for the old package. There is no behaviour to test; a full build of every module that imports the helper is the real check.